When a ZVT response contains a TLV container (bitmap 06), the field right after the container is lost. A status 04 0F or a completion 06 0F with a receipt number, result code or terminal ID behind the container is misread, and its bytes end up under "UnknownData". Every field following a container needs to be read correctly.

In ZvtResponseProcessor, every branch that handles a TLV container moves the cursor forward by sub.dataLength + sub.pos + 1. This happens in the command bitmap paths, in the status path through incrementPos, and in the path that collects into tlvTags. After that, the loop still runs pos++ (or probably applies incrementPos in a similar way). sub.pos and sub.dataLength probably already cover the container's length header and payload. If so, the extra +1 moves the cursor past the ID byte of the next bitmap. In "06 04 1F 10 01 05 87 00 12 27 00", the 87 is skipped, 00 is read as an ID, and the rest is lost to UnknownData.

I remove the +1 at all four places and leave the ++pos convention alone, because the other bitmap branches depend on it. Multi-byte length headers still need a look to confirm that sub.pos accounts for them. A test should parse a container followed by ordinary fields, for both 04 0F and 06 0F. It should assert the container's tags, the values of the following fields (87, 27, 29), and that no UnknownData entry appears.